The holds-placed view panel keeps its table, its column pairs (NNA/NNB date, hold status/item status, call number/barcode), the flags that track which column of each pair is showing, the hold count, and the column-toggle and print routines all private. Code in the same package, such as tests or cooperating classes, cannot inspect or drive that state. It should be able to read and exercise these pieces directly, so that column swapping, clearing and printing can be checked and reused without going through the whole UI. They should still stay out of the public API.

Right now everything interesting in ViewHoldsPlacedPanel is private. m_nHoldCnt uses 0 to mean that the total for the current parameters has not been fetched yet. m_Table and m_TableColModel hold the table. Three pairs of TableColumn fields each have a boolean that is true while the alternate column is showing, and doClearTable reads those booleans to swap the default column back. toggleColumn takes a start column, a column to toggle in and a left-to-right position. doPrint just hands the panel to milprinter.getStandardPrinter(). None of this can be reached from outside the class, so the swap-and-restore behaviour can only be observed through the running UI.

I plan to drop the private modifier on exactly these members and make them package-private. Making them public or protected would expose internal state beyond the package, including to subclasses elsewhere. Adding getters and setters for every column and flag would add a lot of boilerplate for what is really internal wiring. m_nMax, m_TableModel, m_ScrollPane, the actions and the header labels stay private because nothing needs them. One risk is that package code can now write the flags directly and leave them out of step with the column model, so callers should go through toggleColumn rather than poke the fields.

A test should toggle each pair and check that the alternate column sits at the given position in m_TableColModel. It should also check that the matching flag reflects which column is showing, and probably that doClearTable puts the default column back and resets that state. It is worth asserting that m_nHoldCnt is 0 before any fetch. doPrint needs a look at how the standard printer behaves before it can be called in a headless test.